When BitmapLoader is given a positive requested width and height, large images are always decoded at full resolution. The downsampling factor is worked out from a brand-new options object whose image dimensions are still zero, so no reduction ever happens. The sample size should come from the image's real measured size, so that big images load smaller and use less memory.

Right now createOptions builds a fresh BitmapFactory.Options on every call. When reqWidth and reqHeight are both positive and inJustDecodeBounds is false, it reads outHeight and outWidth from that same fresh object. Those fields are only filled in by a decode, so here they are probably zero. That means the check for outHeight > height or outWidth > width never passes, and sampleSize stays at 1. The bounds pass that should measure the image fills a separate options object, and that object is thrown away. My fix is to have the loader keep the options created for the bounds pass, and use its outWidth and outHeight when computing the sample size. If no bounds pass has run, it falls back to the fresh object as before.

I'm keeping the field private and setting it inside createOptions. That way the callers don't have to change how they use the static helper. Its signature stays the same. I'm less sure how the fetch and file runnables order their calls, so I need to check that each one asks for bounds options and decodes into them before it asks for decode options. The entry method that sets url and the requested sizes also has to clear the saved bounds. Otherwise the size of the previous image would decide the sample size for the next one. A test should decode bounds for an image larger than the requested size and then confirm the next options get an inSampleSize greater than 1. It should also check that a new load resets the saved bounds.